The add-to-cart bottom sheet does not always label the confirm button correctly. When the dialog opens on a default SKU that has stock, the button turns clickable and purple, but its text is never refreshed. If an earlier SKU had run out, it can still read "sold out" while it actually works. The default-SKU path and the spec-selection path should treat a stock change the same way. No stock should give a disabled grey "sold out" button. Stock should give an enabled purple button with its normal label.

Two places in the fragment decide how btnConfirm looks from a SKU's quantity. The first is the default SKU setup. The second is the spec-selection callback that sets selectSpecSku. Both treat quantity <= 0 as sold out. In that case they call setClickable(false), set the color_959595 background and set the sold_out string. Otherwise they call setClickable(true) and set the color_8b49f6 background. The difference is in the in-stock branch. The selection callback also calls setBtnConfirmText(), but the default-SKU path does not. So on that path the button keeps whatever text it had before, which can be "sold out" from an earlier state.

The cause is the duplicated logic. The two copies have drifted, and only one of them restores the label. I could add the missing setBtnConfirmText() call to the default path. But that leaves two copies that can drift again. Instead I'll move the branch into one private method that takes a quantity, and call it from both places with defaultSelectSku.getQuantity() and sku.getQuantity(). The inline comment on the selection path becomes the method's doc comment. That keeps one source for the sold-out and in-stock styling.

Edge cases: the threshold stays exactly quantity <= 0, so a zero or negative quantity still counts as sold out. viewNum.setMax is still called with the raw quantity before the button update, and that order does not change. setBtnConfirmText() now also runs on the default path. Its result probably depends on fields like the dialog mode, and those should already be set by the time the default SKU is applied. I still need to check that, so it doesn't read something that isn't set yet. No other file needs to change.

A test should open the sheet on an in-stock default SKU after an out-of-stock one and check that the label is the normal confirm text, not "sold out". It should also check that switching specs between stocked and unstocked SKUs toggles clickability, background color and text together, in both directions.